The isPad header in AccessHttpService is computed from Configuration.screenLayout using bare numbers, a mask of 15 and a threshold of 3. Nobody reading it can tell what those mean. It should state plainly that it tests the screen-size bits for "large or bigger" and keep the same result.

AccessHttpService builds request headers. For isPad it ANDs the configuration's screenLayout with 15 and checks whether the result is at least 3. Those values are the platform's screen-size mask and the large size class, written out as literals. The behaviour is correct, but the intent is hidden. The same cleanup is under way elsewhere: HttpTask's status codes and WebViewDialog's theme id and text-size unit are getting named constants too. So I am replacing the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and importing android.content.res.Configuration.

I am keeping the existing comparison as it is. The >= still counts both large and xlarge screens as pads, and the surrounding try/catch with CrashSightUtils.report also stays. A test should pin the header value for small, normal, large and xlarge layouts, plus undefined, which masks to 0. It should expect "true" only for large and xlarge, so the refactor is shown to be value-for-value identical.